Real-time transfer runs mishandle partial results. When part of a directory fails, the fail queue receives the whole original directory instead of only the files that failed, so successful files get retried. A file skipped because it already exists at the destination is also counted as missing and queued for transfer anyway. And runs that consume the resume queue keep re-adding their own leftovers to it even when they ran to completion. Each retry or resume should cover exactly the files that still need work.

In the failure branch I build a `failDir` and check `failDir.getFileList().size() > 0`. But what I push onto the "<ruleId>fail" queue is `theDir`, the full directory. So every file gets retried, not just the failed ones. Pushing `failDir` fixes that. The counter in `queueSizeMap` is still incremented once per entry, so it stays consistent.

In the compare loop, the first branch handles a file whose destination path already exists. It adds to `skipFileCountAdd` and `skipBytesAdd`, but then falls through. The code after the if/else probably still reaches the dfile size comparison or adds the file elsewhere, so a skipped file can also be counted as a miss or diff and be transferred. The later size-equal branch already uses `continue`, so adding `continue` in the existence branch matches it. Skipped files then never reach `tranList`.

The last issue is the resume requeue. Right now, any time `tranList.size()` differs from the directory's file count, every absent file goes onto "<ruleId>resume". That suits a start-1 run or a stopped run (`!toRun`). But a run that reads the resume queue and finishes would keep requeueing its compare skips forever. I'm guarding with `getStart() == 1 || !toRun` rather than dropping skipped files from the map, because after a stop the unreached and skipped files still need resuming. I'm also updating the comments to say this.

Tests should cover four cases. A partial failure enqueues only the failed files. An existing-destination file is neither transferred nor counted as missing. A completed resume-mode run adds nothing to the resume queue. A stopped or start-1 run still requeues the unprocessed files.